Changing a user's password through the session's password-change method sends its request to the /setUserDetails endpoint as a GET, even though the call changes stored account data. The request should go out as a POST so the update matches HTTP semantics.

Right now the password-change method in UserSession builds a list of name/value pairs (sessionId, newPassword, and the old password under "pass"). It passes them to WebClient.getInstance().requestWithBaseUrl for "/setUserDetails" with HttpType.HTTP_GET, casts the result to UserDetailsDto, stores the new password in mPassword, and returns the DTO. The problem is the verb. This call modifies account details, but a GET puts all of these parameters into the URL and signals a read-only request, which is probably not what the endpoint expects.

The smallest fix is to switch the argument to HttpType.HTTP_POST and leave the parameter list, request type and response handling as they are. I still need to check that WebClient's POST path sends the same params as a form body and still parses RequestType.USER_DETAILS into a UserDetailsDto. A test should confirm that this method issues a POST to /setUserDetails carrying all three parameters and returns the parsed details.